Our test harness cannot simulate Android ending the app's process and starting it again. Everything runs in one JVM, so static state and singletons outlive what would be a restart on a device. Bugs that only show after the process comes back with fresh statics but the same files go unnoticed. One example is reopening the external book database through a reference held from before it was closed. We need a way for a test to end the app's process and continue in a fresh one, with the SD card and the app's private data kept, and to learn whether the continued checks passed.

Today the device's constructor takes a folder for the SD card, deletes it, recreates it empty, and throws if `mkdirs` fails. It then points the shadow environment at that folder. Nothing survives from one host to the next, and nothing resets the JVM's statics. Resetting statics by hand is not realistic: singletons such as `ExternalBookDbOperation` keep their `instance`, and I cannot list every such field. The only faithful restart is a new JVM.

So the running test copies the app's data directory (`app.getDataDir()`) to a sibling folder next to the card, named after the card with an `-appdata` suffix. It then starts a child `java` from `java.home` with the same JVM input arguments, the `basedir` property and the same class path, and runs `org.junit.runner.JUnitCore` on a test class the caller names. The child's output goes to our `System.out`, and exit code 0 means its tests passed. In the child, a static factory builds the host in a kept mode. That mode skips the delete, copies the saved data back into the new data directory, and does not treat `mkdirs` returning false as an error, since the card folder already exists. The public constructor keeps its current behaviour by delegating with the flag off.

Edge cases come next. I delete the previous data copy before writing a new one, so a second restart in one test cannot inherit stale files. Copying back uses `REPLACE_EXISTING`, because the fresh process may already have created files in its data directory. The copy recurses through directories and creates them as needed. If the saved data folder is missing, the copy fails with an exception rather than silently starting clean. That matters because the child class probably should not run on its own in the normal suite. How it is kept out of the ordinary run still needs a look.

The restart exposes the database bug directly. `closeExternalBookDB` nulls the singleton. `RouterActivity` and `UpgradeActivity` then call `initExternalBookDB` on the object they held, or on a helper, so the instance handed out afterwards never gets its database. They have to fetch `ExternalBookDbOperation.getInstance()` again before reopening, and the comment on `getInstance` should say so. A test should upgrade or route in the first process, restart, and in the child open the library and read books. That pins down that the data survives and that the reopened database is not null.